In the font picker, tapping one of the built-in system fonts does not reliably become the font the launcher uses. The choice has to be saved under the font's plain key (for example "font_2"), and the app's typeface lookup must then return the matching system typeface, which is monospace for "font_2". Users who pick a system font expect the whole launcher to switch to it. Right now that path is not covered.

The picker screen, FontsActivity, keeps its entries in `fonts` and shows them in the RecyclerView `fontList`. A tap is supposed to write the choice under `OrbitUtils.fontPrefKey`, and `OrbitUtils.getAppTypeface` reads it back. For system fonts the saved value is the bare key. The likely weak point is that the value written on a tap and the value the lookup expects can drift apart, for example through a prefix or a different key form. In that case the tap looks accepted, but the typeface falls back to the default. I still need to check exactly what the tap handler writes for a system entry and how the lookup maps "font_2" to a typeface. I would rather fix both sides against one agreed key than add a translation layer on top.

The test should go through the real UI, not call the save code directly, so it covers the same path a user takes. It finds the position of the `FontEntry` whose `family` is "font_2" instead of hard-coding an index, because the list order may change. The row may sit off-screen and be unbound, so the test scrolls `fontList` to it and lays the list out before clicking the item view. It then checks two things. The stored preference must equal the bare "font_2". `getAppTypeface` must return the very `Typeface.MONOSPACE` instance, checked with assertSame, so that an equal-looking substitute typeface cannot pass.